The single-book dialog listener no longer matches the shelf screen and controller it drives. It still reaches for an old controller field on the activity, an old null-check helper, and an old shelf model with a "changed" state. The controller now exposes an archive manager, a user-preferences store and a delete operation instead. The three actions should keep working against the current names: cancel a book's download, remove the book, or remove it and queue it again. Until then this listener, and the sibling dialog listeners, stay out of step with the rest of the screen.

Today the listener's onClick picks a branch by mode. Mode 0 reads activity.controller, null-checks it with NullChecks and cancels the book through controller.downloads. Mode 1 calls removeBook and deliberately skips any shelf refresh. Every other mode removes the book, queues a download, refreshes a ShelfModel and calls onShelfChanged when the resulting ShelfState reports a change. The controller class now declares library, userPreferences (a UserPreferencesStore) and the archive and hash managers. It no longer matches the shelf, downloads and controller names this code uses, so the listener is pointing at members that are probably gone.

I plan to keep every branch's shape and order and only swap in the current members. Each access goes through activity.bookshelfController with Intrinsics.checkNotNull. Cancel goes to archiveManager.cancel, and removal becomes deleteBook. Queueing becomes archiveManager.enqueue, and the refresh step becomes loadPreferences on the preferences store followed by a read of its preferences. I am tempted to fetch the controller once and reuse it, but the existing code re-reads and re-checks the field before each step. I keep that pattern so the behaviour stays identical and it matches the sibling BookshelfDialogClickListener.

Several orderings must survive the rename. Mode 1 still does no reload. The default branch still deletes before it enqueues, and reloads exactly once after both. The redraw, now refreshBookList, is still conditional. The condition reads the nightMode field, while the comment describes it as the "downloaded only" setting. That naming is unclear and worth a check against UserPreferences before relying on it. The store is also cast to JsonUserPreferences. If some other UserPreferencesStore implementation is ever injected, that cast throws, so its callers probably deserve a look.

The same renames are needed in BookshelfDialogClickListener and BookshelfMenuClickListener, and in any other code that still uses the old activity or controller names. A test should pin down several things. Mode 0 cancels without deleting. Mode 1 deletes without reloading preferences. The default mode deletes, then enqueues, then reloads once. The book list is redrawn only when that preference flag is set.